The member screen has fallen out of step with the shared membership code it uses. It still calls the old names for the member repository, the mine cache, the pay tick counter, the meal catalog, the pending-pay store, tracking, the checkout holder, the tier button style and the order dialog. It also reads tier and meal fields that are now named differently. The screen needs to work against the current shared APIs and components so the module builds again. Purchase, coupon, order-history and tier-card behaviour must stay exactly as it is for users.

Today MemberScreen is written against a set of helpers that the rest of the membership code no longer offers. Network calls go through MemberRepo.call { it.plans() } and its siblings. Membership reloads through MineCache.load and MineCache.bump, and the pay tick comes from PayTickCounter.getTick(). Meals are filtered and grouped through MealCatalog. The checkout state is a MembershipCheckout, and tier cards take a TierButtonStyle. The tier data is read as title, price and features, and meals as recommend. The shared side now exposes MemberRepo.safeCall with MemberRepo.api, MembershipUtils.filterSvipMeals and buildMealGroups, CheckoutState, VipSection, OrderHistorySheet and ProfileScreen. None of those old references line up with it, so the job is to point every call site at the current names.

Most of this is a mechanical rename, but I want each call to mean what it meant before. The repository calls become MemberRepo.safeCall { MemberRepo.api.getPlans() }, getOrders(), getCoupons(sku) and createOrder. For createOrder I switch to named arguments, sku, channel and couponId. The old positional order was sku, couponId, channel, and naming them removes any chance of swapping the coupon id and the channel. The tick becomes the tick property, and it stays a key of the two LaunchedEffects, so an increment still restarts them and the `> 0` guard still skips the initial zero.

The paid check is the part that is more than a rename. I replace MemberRepo.isPaid(order.orderNo) with CheckPurchaseSuspend(order)(). That class polls OrderStatusFunction through safeCall and returns true only when the call succeeds and the data reports paid. A failed request, null data and an unpaid order therefore all come out as false. That probably matches what the old helper did, but I should confirm it, because payAndConfirm relies on this callback to decide whether to clear PendingPayStore and bump MineCache.

For tracking and persistence, payChannelLabel becomes paymentChannelLabel from the order UI package. Track.event becomes logEvent, Track.purchaseResult becomes trackPurchase, and the pending-pay store calls become savePendingMember, savePendingTrack and clearPending. trackPayFail keeps its "member:" prefix. For the tier cards, I add an enum that holds the same OUTLINE, GOLD and RED values, so the when inside TierCard stays exhaustive. The cards read name, condition and benefits, and each keeps its existing fallback string or list. The checkout is still built positionally, so its arguments have to match CheckoutState's parameter order exactly, and its onRedeem is now nullable. I update the comment that warns about that order. The wide layout moves to ProfileScreen, the order dialog to OrderHistorySheet, the inline checkout to VipSection and the top bar to topBar.

Edge cases to keep intact: a failed plans call must still leave plansData null while still refreshing membership. The default sku is the recommended meal of the first group, meaning recommended == 1, else the first meal of that group, else blank. A failed orders call gives an empty list, whereas a purchase sets orders to null. The coupon id is cleared whenever the sku, the login state or the tick changes. When an order fails while a coupon is selected and with a message containing "优惠券", the coupon selection is dropped and coupons are reloaded for the meal's sku.

A test should pin down the default sku choice for a recommended meal and for a group with no recommendation. It should check that createOrder receives the coupon id and the channel in the right slots, and that a failed status poll counts as unpaid. The three tier card styles should still render with their fallback titles and features when the server sends nothing.